The order-type popup has only its three choices (all, direct, add). Tapping the area of the popup outside those options does nothing, so the user cannot dismiss it that way. The wanted behaviour is that tapping that empty area dismisses the popup, matching how the other order filter popups are being made to behave. This matters so the popup does not feel stuck on screen.

Today PopupwindowOrderTypeBindingImpl maps four bound views: the root LinearLayout, plus tvAll, tvDirect and tvAdd from sViewsWithIds. When the click listener changes, it is pushed only to those three option TextViews. So any part of the popup that is not one of the options has no handler, and a tap there cannot close the window. The fix belongs in the layout. I am adding a view with id `none` that fills the space outside the options. The binding then picks it up at index 4, and mapBindings is asked for 5 slots instead of 4. Stored as a plain android.view.View, it gets the same shared clickListener as the options.

I could have attached a separate dismiss listener in the popup class. Reusing the one clickListener keeps all taps going through the handler that already tells the options apart by view id. I am doing the same in the DTP order-type and order-status popups, so the handling stays consistent. The handler itself still needs a look. It probably has to treat R.id.none as dismiss-only, so it does not fall into a branch that applies a filter. A test should check two things: tapping `none` closes the popup and leaves the current type selection alone, and tapping tvAll, tvDirect and tvAdd still works as before.